The puzzle board view is hard to read because several names say something other than what the values hold. The piece placement helper takes an argument called boardRect that is really the middle area pieces should avoid, and inside the inventory import a local of the same name hides the field. Piece sizes are called borderW and borderH, the preview divisor has two unrelated names, and the piece count helper returns result and result2. Please rename these so each name says what the value is, without changing any behaviour, so future work on placement and previews is less error-prone.

The inventory import builds two rectangles and passes them to computePiecePosition. The first, boundsRect, is the area pieces may land in. The second is either an empty Rect, which makes the helper scatter pieces across the whole bounds, or a copy of the board inset by a sixth on each side, which pieces are placed around. Both the helper's parameter and the import's local call this second rectangle boardRect, but the class already has a field named boardRect. The import only reaches the real board through this.boardRect, and a reader has to notice those prefixes to tell which rectangle is meant. The helper's own comment already calls it "the inner rect", so innerRect is the natural name, and I use it for both the parameter and the local.

In the same loop, borderW holds the piece width, h holds the height, and borderH holds the larger of the two. None of them has anything to do with a border. borderH is what is passed as pieceDim, the size that may be reduced to three quarters of sideSize. I rename them width, height and pieceSize. I keep the Math.max on both dimensions, since placement depends on a square-ish size that covers the piece either way round.

showPreview calls its argument numberOfPiecesDividedEqually and hands it to createPreviewBitmap, which calls it puzzleLevel. In both methods it is only used to divide viewRect's width and height to get the desired bitmap size, and the existing comment already describes it that way and warns it must not be 0. The name sizeDivisor says exactly that. These are public methods, but Java parameter names do not affect callers, so call sites stay as they are. The 0 check is still the caller's job; I only keep the comment accurate under the new name.

The counting method returns an array of pieces.size() and the sum of countIds(). The comment explains the order, but result and result2 do not, so I use pieceCount and idCount and leave the array order unchanged. In the random placement path, mergeWithNeighbors returns a piece or null, and the local lockedPieceToLockOver is confusing. It is passed to acknowledgeCorrectPlacement alongside the dropped piece, so it is probably the piece or group that results from the merge. resultPiece is neutral enough not to claim more than I know.

I considered going further, for example removing the this. prefixes in the import now that the shadowing is gone, or moving the inset logic into its own method. I am leaving both out. The explicit this.boardRect is still correct and makes the distinction obvious, and restructuring would turn a rename into a behaviour review. Every expression keeps its arithmetic, operands and order. The risk is a missed occurrence that silently binds to the field instead of the parameter. Because the field is also named boardRect, the compiler would not catch a stray reference inside computePiecePosition, so I check that none remain there.

Since the intent is zero behaviour change, a test should confirm that for a fixed random seed, computePiecePosition returns the same points for each hint from 1 to 10 with both an empty inner rect and the inset one. It should also check that the counting method still returns pieces first and ids second, and that createPreviewBitmap with divisor 3 asks for a third of the view's size.